Several spots in the picture and video selector activities and in shared utilities have unclear names and odd constructs, and they hide what the code does. Local values named after their type or call, such as "trim" and "childAt", misdescribe their meaning. A quote-stripping helper is named as if it removed brackets. A task-id getter carries an unclear numeric suffix. The image save action takes its path through a mutable reference wrapper. The wanted outcome is readable, accurately named code that behaves exactly as it does today.

In the picture selector activity, the GRAFFITI_IMAGE branch stores a boolean named trim that actually holds whether the trimmed prompt equals "新年插画生成". The share shortcut names the viewpager child it looks up childAt, and the video selector does the same with getChildAt. I'll rename these to isNewYearPrompt and currentPage so the names say what the value means. In KotlinUtils, removeBrackets strips at most one quote from each end, so removeQuotes is the honest name. MainActivity's getTaskId_2 returns the download taskId, and renaming it getDownloadTaskId makes the -1L "group not created" check read correctly. Every caller of these renamed functions has to be updated, and I still need to search the project for any that sit outside the files I'm editing.

The odd part is SetupFragmentSaveAction. It takes a kotlin.jvm.internal.Ref.ObjectRef<String> and reads path.element only when it is invoked. Its comment suggests that a value assigned after construction would be the one saved. The only construction site builds a fresh ObjectRef, assigns pInfo straight away and keeps no handle to it, so nothing can ever reassign it. That makes the late read pointless, and it depends on an internal compiler type. I'll pass pInfo directly as a nullable String, drop the Ref imports in both files and remove the now-misleading comment. I'm typing it String? because the ref's element was nullable in practice and saveLocalFile already receives that same value. Keeping the ref, or adding a lambda supplier, would keep a flexibility that nobody uses.

Behaviour should not change. The permission pre-check, the isDownLoading guard, setDownLoading(true) and the "image/jpeg" mime type all stay as they are. A test should confirm that the save action passes the exact pInfo string to saveLocalFile. It should also check that removeQuotes still turns a lone quote into an empty string, and that the -1L task-id branch still shows the failure toast.